The compose lambdas in the render package get their recomposition change flags by calling an opaque helper, `b0.d_2.N`. Anyone reading `LevelsButtonContent` and its sibling renderers can't tell what that call does. They should go through a clearly named, shared entry point in `app.ui.Resources`, so the intent is obvious and consistent.

Right now `LevelsButtonContent.invoke` casts the composer and computes `updatedChanged` from `b0.d_2.N(27655)`. It ignores the passed-in changed argument and forwards the result to `ContactComposablesKt.contactButton`. The same unclear call shows up across the render package with constants like 1 and 433, or with captured flags ORed with 1. At least one caller, `TwoArgAction`, already routes through `Resources` with the same constant 27655, but under a different name, `resolveId`. I want one well-named `Resources.updateChangedFlags` that every one of these sites calls. That way the meaning of these calls is plain where they are used.

In this file the work is a new import of `app.ui.Resources` and swapping the call. The constant 27655 stays, and so does the fact that the incoming flags are ignored. The semantics must not shift, so `updateChangedFlags` probably needs to keep doing whatever `N` did. Other files change alongside this one: the sibling renderers, `TwoArgAction`'s `resolveId`, and `PulseDrawing`'s effect and updated-state helpers. A test should pin down that the value passed to `contactButton` matches the old result for 27655.